The certificate detainment dialog still reaches its views through the old `vb!!` accessor while the rest of the app is moving to the base dialog's binding property. It should read its views the same way as everything else, without force-unwrapping. That keeps it consistent with the base class and avoids a possible crash from a null binding.

Right now `setupViews` in `CertificateDetainmentDialog` fills `tvAmount` and `tvCardName` from the `CertificateRewardInfo` argument. It also grabs `btnConfirm` for the one-second repeat-click guard. Every one of these goes through `vb!!`. Other screens in the project are moving to the newer base-class style: `InvoiceApplyActivity` now overrides `getLayoutId()` and `initObserve()`, and it uses `binding.*`. This dialog should follow the same convention and use `binding` rather than the nullable `vb` with `!!`. The `!!` also crashes on a null binding instead of making the contract explicit.

The change is mechanical. I swap each `vb!!` access for `binding` and leave the argument parsing and the tag-based click debouncing alone. I still need to check what view type `btnConfirm` has in this dialog's generated binding, because several layouts are changing confirm buttons from `Button` to `TextView` or `ImageView`. Only `setOnClickListener` and tags are used here, so any `View` works. A test should confirm that the amount and card name render from the arguments and that a second tap within one second is ignored.